On the democratic-supervision, contact and concentrated-research detail screens, the join/leave bar never appears. Members cannot sign up for or ask leave from these activities there, as they can on the other "since" detail screens. The bar should appear and work on these three screens too.

Each of these three screens is a CommonSinceDetailActivity subclass. In its detail subscription it sets model.isHideBar = true but never touches model.isHideBottom. As far as I can tell, the bar's visibility comes from these model flags, so that is probably why it stays hidden. I still need to confirm how the layout binding combines the two flags. The fix that fits the pattern is to set isHideBottom = true right next to isHideBar in each of the three subscriptions. I don't want to alter the shared base class or the layout, because other screens rely on them. The join/leave handlers themselves already work.

The tests hide the problem today. They call model.eventHandler.onLeave() or onJoin() directly, and they carry comments saying the bar never shows. CommonSinceDetailActivityTest even branches on isShown. I'll make every test, including the leave test for DemocraticSuperviseActivity, click R.id.hib_meeting_detail_leave or hib_meeting_detail_join the way a user would, and drop the fallback. The tests should still check the resulting join state, 1 after joining and 2 after leave, and the empty-reason toast. performClick fires even on a view that isn't shown, so an explicit visibility assertion would be a worthwhile extra.